On the shop points map screen, tapping the third filter (the type filter) does nothing, so users cannot narrow shops by type. When the filter data comes back again, its type options would also repeat, because earlier entries are never dropped. The type filter should open like the other two and show each option once per response.

In ShopPointsActivity, ll_select1 and ll_select2 are registered with this as their click listener, but ll_select3 never is. The onClick handler, which the activity implements, therefore never hears about taps on the third filter. I'll register ll_select3 the same way as its siblings instead of giving it a separate listener. That keeps all three filters routed through the one onClick. I still need to check that onClick already has a branch for ll_select3 that opens the type popup.

The second problem comes from how the lists are refilled. Each response appends to condition1List, condition2List and condition3List, and clearList only empties the first two. The type list keeps growing across requests. Adding condition3List.clear() to clearList fixes this, and it matches the comment near the response handling that clearList must run before each request. I'll also trim the comments that describe the old gaps. A test should check that tapping the third filter opens its popup, and that two successive loads leave condition3List holding only the latest response's entries, with no duplicates.